The side menu in MainActivity has rows for Categories, Brands, About and Contact us, but tapping them does nothing. The category tree, the brand grid, the about page and the feedback form exist as screens, yet users have no way to reach them. The tests only get to them by adding the fragments directly. Each of these menu rows should open its screen on the back stack, the same way the cart and wishlist icons in the toolbar already open theirs. That way the screens can be used, and the tests can go through the real menu.

Right now onCreate wires up only two views, activity_main_imageview_cart and activity_main_imageview_wishlist. Each gets an anonymous OnClickListener that calls addFragment with a new instance, true for the back stack, TRANSIT_FRAGMENT_OPEN, and the class name as the tag. The textviews activity_main_textview_categories, activity_main_textview_brands, activity_main_textview_about and activity_main_textview_contact_us get no listener. That is why FragmentCategoryList, FragmentBrand, FragmentAboutNewPage and FragmentFeedback can't be reached. The brand and category tests even carry comments saying no screen of the app opens them yet.

Copying the anonymous listener four more times would mean six near-identical blocks. The only things that differ between them are the view id and the fragment class, so I'll write a small helper, showOnClick(viewId, Class<? extends Fragment>). It sets a listener that calls addFragment with Fragment.instantiate(MainActivity.this, screen.getName()), using the class name for both the instantiation and the back-stack tag. Going through Fragment.instantiate means every screen is built with its no-arg constructor. The tests used FragmentBrand.newInstance(), FragmentFeedback.newInstance() and FragmentCategoryList.newInstance(), so I need to check that those factories don't set arguments the screens depend on. If one does, the reflective route would give a different fragment from the one the tests built before. FragmentCart and FragmentWishList were built with new before, so they're unchanged in substance. A new instance per tap keeps the old behaviour of stacking a fresh screen each time.

Each screen gets its own instance for every tap, so the listener holds nothing beyond the class. The four new showOnClick calls need the four new imports. The class parameter has to be effectively final so the anonymous listener can capture it. I also need to confirm that all four ids exist in the activity layout, since findViewById on a missing one would throw in onCreate.

The tests should drive the real menu. FragmentBrandTest can call performClick on the brands row and wait for a FragmentBrand showing three brands. FragmentFeedbackTest can click contact us, wait for a FragmentFeedback with a view, and take the form from ShopRun.shown instead of from a held reference. ShopRun.openCategory can click the categories row before tapping through the names. FragmentAboutNewPageTest can open About from the menu and keep its checks on the version text, the links and the internet-error toast. Once those tests no longer add fragments themselves, the FragmentTransaction imports in them become unused and should go.